The generated query models declare list elements as non-null, yet the GraphQL schema allows null items inside lists such as strike records, allowed actions and shifts. When the server returns a null entry, parsing fails or misbehaves. The Kotlin models should match the schema's nullability so that such responses parse correctly.

Today StrikesQuery types Strikes.records as List<Record>, Record.allowedActions and Record.strikes as lists of non-null elements, and Strike.shifts as List<Shift>?. The outer nullability of each list already tracks the schema: records is non-null, while the others are nullable. The element types, however, assume no nulls. If the schema lets list items be null, that assumption is wrong, and a null item in a response would break decoding or force unchecked assumptions. The fix is to make each element type nullable and leave the outer list nullability alone. The same gap exists in AccountQuery, ProfileQuery, the shift and role queries and the worker application queries, so I am aligning all of them together rather than patching StrikesQuery alone.

The response adapters probably need matching changes from non-null to nullable element parsing. Every caller that iterates these lists now has to handle null items, for example by skipping them with filterNotNull. A test should feed a strikes response that has a null record, a null strike and a null shift, and check that parsing succeeds and the nulls are kept.